The configuration accessors we call when loading settings have names that do not match what they return. getSerialNumber is used where the receiver IP address is checked, getBitrate returns the delay, getSessionId the video standard, getUserName the store video resolution, and getFileList means two unrelated lists depending on how many arguments it gets. Reading the config loader, you cannot tell which setting is which. Each accessor should be named after the setting it returns, and every caller should use those names. The values loaded and logged must stay exactly the same.

Today loadConfig in AppConfig fills every profile field through SdkInfo. Most of those getters simply forward to ObjectConfiguration or StreamOptions, but their names describe something else: getFrameRate returns getVideoBitrateControl, isConnected returns isBondingModeEnabled, and getStreamList returns getVideoStandards. The two getFileList overloads are the worst case. The no-argument form returns the video encoding modes. The two-argument form returns store resolutions, and its parameters are named model and serialNumber even though callers pass "backOnly" or "frontOnly" and "16:9", which are a camera switch and an encoding mode. getSerialNumber probably returns the stored IP address, since both Queue and OnStop compare it to "" before trying to connect.

I want each SdkInfo method to carry the name of the ObjectConfiguration or StreamOptions getter it wraps: getIpAddress, getDelay, getVideoStandard, getVideoStandards, getVideoEncodingMode(s), getVideoBitrateControl, isBondingModeEnabled, getStoreVideoResolution and getStoreResolution(cameraSwitch, encodingMode). Two other options are possible. AppConfig could call ObjectConfiguration directly, but SdkInfo is the shared entry point for several screens, so bypassing it from one place would be inconsistent. I could also add well-named methods and keep the old ones as aliases, but then the misleading names stay available and will keep being used. A plain rename forces every caller to move.

The bodies stay as they are. Each method still reads the singleton at call time and caches nothing, so behaviour does not change. The same applies to the other renamed methods: getServerAddress becomes getMediaPath, getRecordList becomes getChannelProfiles, getFirmwareVersion becomes getServerProfileID, plus isLive and getDeviceName. The rename reaches Splashscreen, with its resolution intersection, media path, channel profile check and "Default" profile test, and also Queue and OnStop. Any other caller of the old names still needs a look, and the compiler will flag any I miss. The comment in OnStop still talks about an empty serial number and probably deserves rewording later.

A test should confirm that loadConfig still fills serverProfileIpAddress, liveProfileLatency, videoFramerate and the other fields with the same values as before. It should confirm that getStoreResolution passes its two arguments to StreamOptions in order. It should also confirm that the back/front 16:9 intersection still keeps only the resolutions found in both lists.